The Compose text input tracker keeps its per-field maskers in a map whose name suggests it holds inputs. The KDoc on getTargetElement also says the "text hash" is always empty, but the empty value is actually target_type. That misleads anyone reading or maintaining the class. The names and comments should say what the code really stores and returns, with no change in behaviour, to match the naming cleanup going on in the sibling typing aggregator.

In ComposeTextInput, startInput builds a key of the form "compose_view_" plus the current map size. It stores a freshly created TextMasker under that key and reports FOCUS_GAINED. getFocusedTextMasker looks the masker up by viewKey, and reset clears the map. The map is called inputsByKey, but it only ever holds TextMasker values, so the name hides what it holds. Separately, getTargetElement builds TargetElement with target_id set to viewKey and target_type set to "". Its KDoc instead talks about an empty text hash, which points readers at a field that isn't involved. I'm renaming the map to maskersByKey and correcting the comment to say the target type is empty. The TypingAggregator cleanup already does the same kind of thing: views becomes viewGroup, and its comment now speaks of the target element, focused masker and host view.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use: the declaration, the lookup in getFocusedTextMasker, the clear in reset, and both the size read and the write in startInput. Keys must still come out identical, meaning the first focus yields "compose_view_0". A test should check exactly that: successive startInput calls produce increasing keys, each key maps to its own masker, and reset empties the map, so getFocusedTextMasker returns null afterwards.